The tips list that reaches the caller's onComplete changes after delivery. Once native ads load, ad entries are inserted into that same list, so anything the caller kept or is already showing shifts on its own. The first result should stay exactly as loaded, whatever ads arrive afterwards.

Right now GetTipsInteractorImpl stores response.body() in the tips field and posts callbacks.onComplete(tips) to the post-execution thread. Later, when native ads arrive, the ad-insertion loop calls tips.add(index, new Tip(nativeAd, true)) on that same field, spacing the ads by adSpace. The caller's earlier reference therefore changes under it, and the existing comment says as much. The cause is a single list shared between the first delivery and the ad merge.

I'll hand onComplete a fresh ArrayList copy taken right after the body is read and before posting. That keeps the field as the working list for ad merging, so the insertion code stays as it is. Copying inside the Runnable would be too late, since the ads could already have been inserted by the time it runs. Making the field immutable, or merging ads into a new list, would touch more code than needed. I'll then drop the warning comment because it no longer applies. GetAppPostInteractorImpl has the same pattern with apps and Post, so it gets the same fix. A test should check that the list passed to onComplete keeps its size and order after ads are merged.